WebViewFragment keeps its host activity under the unclear type name `r` from the support library, and SplashFragment does the same. Nobody can read that name or search for it. Both fragments should refer to the host by its real, readable support-library type, and behaviour must stay exactly the same.

Right now WebViewFragment imports `android.support.v4.app.r`, stores the host in a field of type `r`, and casts to `r` in `onAttach(Activity)`. The name says nothing about what the object is. I'm fairly sure it stands for the support library's FragmentActivity, so I'll use that type for the import, the field and the cast. The fragment still extends the platform `android.app.Fragment`, and I'm not changing that. This is only about naming the host type clearly.

SplashFragment has the same pattern, so I'll fix it the same way, and I should search for any other file that still imports `r`. The main risk is that the hosting activity isn't actually a FragmentActivity, because then the cast in `onAttach` would fail at runtime. I need to check which activity hosts these fragments. A test should attach each fragment to its real host activity and confirm that `onAttach` completes without a ClassCastException.